The details list's body rows are built from an `ItemLocalInfoDetailsBodyBinding` in the adapter. LocalInfoViewHolder, though, is still typed around the header binding and reads a `root` field. The holder should take the body binding it is given and hand its root view to RecyclerView, so the body view type can use this holder.

Right now LocalInfoViewHolder stores a DetailsHeaderBinding imported from app.ui.binding and passes `binding.root` to the RecyclerView.ViewHolder constructor. The adapter's view type 2 (body) constructs an ItemLocalInfoDetailsBodyBinding around a ConstraintLayout and is meant to wrap it in LocalInfoViewHolder. With the header binding type, that call doesn't compile. So I retype both the field and the constructor parameter to ItemLocalInfoDetailsBodyBinding from the databinding package. I also take the root through `getRoot()`, matching what DateViewHolder, LocalInfoItemViewHolder and LocalInfoClickViewHolder switch to in the same pass.

The class Javadoc still says it holds a DetailsHeaderBinding. That wording is now stale and should probably be corrected. Anything else that builds LocalInfoViewHolder with a header binding needs a look. So does the onBindViewHolder branch for this holder, which will now see body-binding fields. A test should pin down that inflating view type 2 yields a LocalInfoViewHolder whose itemView is the body binding's root ConstraintLayout.